The auto-sign activity stays silent when it receives a category other than "sign" or "util", or an unrecognised sign function, and it can also swallow some signing exceptions without telling the user. Callers need clear feedback in each of these cases instead of a quiet no-op or an odd return.

Today the activity only rejects a null or empty category, showing "잘못된 접근입니다." and returning. Any other unknown category gets past that check, and nothing visible tells the user it was wrong. In the sign branch, the if/else-if chain over function values ("cmssimple", "koscom", "koscomsimple" and the rest) has no final else. An unknown function therefore leaves signedValue unset, and returnSignedValue() still runs with it. In the catch block, only the branch that sets result 105 and finishes does anything. If that condition doesn't match, the exception is dropped without a word.

I'll widen the category check to accept only "sign" or "util" and reuse the same dialog. I'll add a closing else to the function chain that shows that dialog and returns before returnSignedValue(). In the catch, I'll add an else that shows "전자서명에 실패하였습니다." with e.getMessage() appended. Reusing signDialog keeps the behaviour consistent. Tests should cover an unknown category, an unknown function, and an exception that misses the existing condition, and check that each one shows a dialog and returns nothing.